The axis breaks tool has no test. Today, when a break is set, its drawing step paints the clip rectangle it builds instead of only drawing the zigzag, so the marks are not a clean zigzag limited to the chart area. I want the tool pinned down: its ticks at the axis and its zigzag across the area at the break, nothing else in the area changed, and labels strictly inside the break left blank. Separately, the shared tool-test chart must keep its value axis at exactly 3 to 7 now that series pointers ask the axes for extra room.

The shared setup in this test class builds a ShapeSeries with the values 3, 7 and 5 and turns the axes off. Many tests rely on the value axis running exactly from 3 to 7. ChartHost.getAxisValue now widens the automatic minimum and maximum so the pixels each series asks for stay free at both ends of the axis. A series with visible pointers asks for room, so the fixture's axis would no longer stop at 3 and 7. The series' median marks are probably those pointers. Hiding them in the setup brings back the plain 3-to-7 span without touching each test. TChartTest already shows the other side of this: there the points sit a pointer's half height plus one pixel inside the axis.

AxisBreaksTool has no coverage at all. Its two drawing routines shrink the chart's clip rectangle by a pixel and pass it to fillBounds before setting the pen and drawing. That call probably paints the rectangle rather than clipping to it, so the area is not left as it was. Switching it to strokeBounds is the fix in the tool. The test has to show the difference: a spot a quarter of the way into the area must have the same number of dark pixels before and after the break is added.

Setting up a break is awkward. No member of the tool fills its list of breaks, and AxisBreak offers no way to set its start and end. I use reflection to set end to 4 and start to 4.5 and to add the break to the tool's breaks list. I do not add setters for this. That would widen the public API just for a test, and the tool's defaults (a visible LARGE_ZIGZAG break) are what I want to exercise anyway. The break is drawn at its end, so the pixel position to check is y.valueToPixelAuto(4).

The expected geometry follows the tool's own description of the marks. There are ticks across the axis at the break's pixel and markSize, 5, above it. The zigzag starts 5 pixels left of the area at pos - 5 and stays flat for 10 pixels. It then runs 15 pixels down and back up every 32 pixels, and its return pass lies 5 pixels lower. I check a few points on the ticks, on a peak at a.left + 20 and on a trough at a.left + 68. Each must be dark in the new export and clear in the one taken before the tool was added. The inside of the V above the peak must stay empty, which separates a zigzag from a filled band.

Finally, the tool acts as the chart's label formatter. The test should pin the boundaries exactly: "4.2" lies strictly inside the break and becomes empty, while "4" at the edge and "4.6" outside it are returned unchanged. The quadrant check uses a radius of 2 and compares counts instead of asserting zero. That way any grid or series pixels already there do not make it fragile.